Finding the lock overlay in tests is awkward today. PasscodeTest has a static helper that takes the Application and reaches into Robolectric's shadow window manager, and PatternTest borrows it through a static import. Any test extending the shared base class should be able to get the current overlay the same way, with no Application argument, and get null when no overlay is shown.

Right now PasscodeTest.overlay(app) extracts a ShadowWindowManagerImpl from the app's window service and scans getViews() for the first AppLockView, returning null if none is found. PatternTest depends on this through a static import, so a test for one lock type reaches into another test class for shared plumbing. AppTestBase already has windows() and topWindow(), so the base class is the natural home. I'll add a no-argument protected overlay() there that walks windows() and returns the first view that is an AppLockView, or null. I'm not using topWindow(): the overlay is probably not always the last window, and a type scan also gives a clean null after unlock.

Next, the static helper and its Shadow and ShadowWindowManagerImpl imports come out of PasscodeTest. PatternTest drops its static import and calls the inherited method. The existing assertions already pin down the behaviour. assertNull after the 300 ms idle checks that the overlay is gone once unlocked. assertSame or assertEquals on the same lock checks that a wrong entry leaves that instance in place.